The view lookups in TrendsRecyclerviewDialog's ViewHolder still cast the result of findViewById by hand, even though the lookup already infers the target type. These redundant casts add noise and draw lint warnings. They should go here and in the other screens and dialogs that do the same, with no change in behaviour.

The ViewHolder constructor inflates R.layout.trend_item and binds tv_content, tv_name, tv_time and avatarImageTagView, each wrapped in an explicit cast. The next line already assigns iv_star with no cast. That suggests findViewById on this base class is generic and returns whatever the assignment target needs, which makes the casts redundant. It still needs a check, since dropping the casts only compiles if the method really is generic. Type checking does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, now thrown at the call site, just as the explicit cast would throw it.

I keep the fix to deleting the casts and leave field types and layout ids alone, so it stays a pure cleanup. I'm also not switching to view binding, which would be a much larger change. The same pattern appears in VoiceRecyclerviewDialog, RechargeActivity, ConfirmOrderActivity and MarketActivity, so I'm cleaning those together for consistency. No new test is needed: a successful compile, plus opening the dialog once to see that the items still bind, is enough.